The bid screens (half sangam open and close, full sangam, DP motor, double pana and others) each wire their delete buttons, confirmation dialog callback and API result handling with their own inline lambdas. I want them all to use the shared click, callback and runnable helpers in the same way. Deleting a bid must keep removing exactly the row the user tapped, even after earlier deletions, and the total points must stay correct. Confirming must still trigger the final submission, and server success and error replies must still reach their handlers on the UI thread.

Right now each row's delete button runs a lambda that reads holder.getAdapterPosition() at click time and passes it to onItemClick. removeBid takes the bid out of bidList, subtracts its points from totalPoints, calls notifyItemRemoved(position) and then updateTotals(). That works only because the position is looked up when the user taps. The shared dispatcher takes a fixed int when it is built, so once I move to it the position is fixed at bind time. After a removal, every row below the removed one would then hold a position one too high. Tapping one of them would delete the wrong bid, or run past the end of the list.

So in removeBid I also call notifyItemRangeChanged(position, bidList.size() - position) right after notifyItemRemoved. That rebinds every row from the removed index to the end, and each row gets a new listener with its current index. Removing the last bid makes the range empty, which is fine. I add a comment above the delete listener that describes the new rule. The confirmation callback becomes a CallbackAdapter, and onSuccess and onError each post an ApiResponseRunnable with the response or the error. I need to check that the integer codes I pass (29 here, 9 and 10 for the replies, 11 for the delete button) really route to performFinalSubmission, handleSuccess, handleError and onItemClick. The sister activities use different codes, and they must not be mixed up.

A test should add three bids, delete the first, and then delete the row that is now first. It should check that the right bids are gone and that totalPoints matches what is left. It should also check that confirming submits and that an error reply is handled.